The dimension lookup in the transaction details list calls Realm query methods through short, unreadable names (u, p, s). This makes the code hard to follow and maintain. It should use Realm's public query API so the lookup reads clearly, in the same style as the other adapters and fragments.

Right now the adapter gets the product dimension for a breakdown by calling u() on obj.dimensions to get a RealmQuery. It calls query.b.G(), then p("id", dimensionId), then s() to fetch one ProductDimensionRealm. These calls are the list's where(), the query's equalTo, and findFirst(), going by how the same pattern reads in the order details adapter and the question fragments. I'm changing this file to where, equalTo and findFirst. Nothing changes in behaviour: the lookup still runs only when both the dimension id and obj.dimensions are non-null. When nothing matches, pd stays null and unitTypeView is left alone.

I'm leaving query.b.G() in place for now. Its meaning is unclear, and the other files keep it too, so removing it belongs in a separate, careful step. Some callers elsewhere, such as GridQuestionResponseList, still use u() on lists, so a later pass probably needs a look there. A test should check that a breakdown with a matching dimension id makes unitTypeView visible and shows the localized name.